The local in Dev's reader-mode setup that holds the optional no-platform-sounds flag is called `DEf`. The name is unclear and breaks Kotlin naming conventions, so it is hard to see what the value does when it is combined into the reader-mode flags. It should have a descriptive name, and behaviour must stay exactly as it is.

When reader mode is enabled, the code builds a local `DEf`. It holds NfcAdapter.FLAG_READER_NO_PLATFORM_SOUNDS when `noPlatformSounds` is true and 0 otherwise. That value is then ORed with FLAG_READER_NFC_A, FLAG_READER_NFC_B and FLAG_READER_SKIP_NDEF_CHECK in the call to enableReaderMode. The logic is right, but the name tells the reader nothing and isn't lowerCamelCase. I'll rename it to `soundsFlag` so the intent reads directly at the point where the flags are combined.

I could inline the conditional into the flag expression instead. That would make an already long multi-line argument harder to scan, so a named local is clearer. The variable is local to this function, so only the declaration and its single use in the flag expression change. Nothing else in the file or project needs touching. This is a pure rename and should need no new test. Any existing check that reader mode gets the sounds flag when requested, and no sounds flag otherwise, should pass unchanged.